The field names used for checkpoint stats and the per-map short read from the map file are misleading. TileMap.stageStyle is really a hit total used as a percentage denominator. GameState's bonusOne/Two/Three actually hold the items, hits and distance saved at a checkpoint. Rename them so readers understand what they mean.

In the map loader, a short is read after the stage byte and stored in TileMap.stageStyle. Nothing treats it as a style, though. GameState.drawPercent and formatTime use it only as a denominator, turning hits into a percentage (30 of 120 gives 25), and skip the division when it is 0 or less. The byte s is what loadStage takes, so the name stageStyle sends readers the wrong way. Likewise, bonusOne, bonusTwo and bonusThree are written in PlayerLogic's checkpoint state (case 19). They are read back in reset and in the loader, and cleared in GameState's new-run setup. They are checkpoint snapshots, not bonuses.

I'll rename them to pickupTotal and checkpointItems/Hits/Distance at every use. That means TileMap's declaration, GameState's fields, reset block and doc comments, PlayerLogic, and this loader, including its comment. Behaviour must not change. The read order, the short type and the >0 guard all stay as they are. A check should pin down that a load still restores items, hits and distance from the saved checkpoint values and that percentages still compute the same.